Several methods declare a local variable and use it only once on the very next line, for example a thread that is created and then immediately run or started. This makes simple code harder to read. Tidy these spots without changing any behaviour.

In downloadUpdate the ProgressDialog pd is declared on one line and assigned on the next. In onCreate a ViewInitThread is stored in viewThread only so that run() can be called on it. The same pattern shows up elsewhere: a Thread wrapping UpdateCheckRunnable, an ApkDownloadThread, a boolean connect flag, and a Context copied from this. Apart from pd, none of these variables is used again, so I can declare-and-initialise pd in one statement and call run() directly on the new ViewInitThread. The other files get the same treatment.

pd has to stay as a final local. It is probably read by the download thread that dismisses it, so I am only merging its declaration and assignment. The call on ViewInitThread must stay run(), not start(): the comment says the views belong to this thread, and calling start() would change behaviour. Nothing behavioural should change here, so the existing behaviour checks are enough, along with making sure the build still compiles.